The Robolectric test harness that drives the app never tears down activities that call finish(). Start() and the helper that launches the activity for the next intent bring each activity up with setup() and then forget it. When the app finishes a screen, the activity keeps living: onPause, onStop and onDestroy never run, so cleanup and any logic tied to those callbacks are never exercised. On a real device the main thread destroys finishing activities. The harness should do the same while it idles, so tests see the app's true lifecycle.

Today Start() builds NorbeRaMain through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The intent helper does the same for whatever class the intent names. Idle() sleeps 25 ms twenty times and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) each time. That runs the posted work, but nothing ever looks at isFinishing(). Because the ActivityController is thrown away, there is no handle left to pause, stop or destroy the activity. A finished activity therefore stays in the resumed state for the rest of the test, which is not what Android does.

My fix keeps every controller in a static list of opened activities. Start() clears that list first, since ApplicationData.Exit() resets app state there too. Both Start() and the intent helper add their controller to the list and return controller.get() to callers, so the tests that use them do not change. I rewrite Idle() instead of checking for finished activities once after idleMainLooper. A task can finish an activity, and the next queued task may depend on onDestroy having already run. So I step the main looper one task at a time with runOneTask() and check the opened activities after every task. Any activity that is finishing gets removed and driven through pause().stop().destroy(). I iterate over a copy of the list so removing entries while looping is fine.

Time still has to move the way it did before. Each round calls ShadowSystemClock.advanceBy(1, TimeUnit.SECONDS) and then drains the tasks that are due, so the whole Idle() still covers 20 s of the app's clock. The inner loop is capped at 1000 tasks per round. That cap guards against a task that keeps reposting itself at zero delay and would otherwise hang the test. The cap may leave work queued, but the next round picks it up.

One edge case is that destroying an activity can itself post more work. The loop checks isIdle() again after each task, so that work also runs within the round, up to the cap. A test should open a second activity that calls finish() and then check that it reaches destroyed and that control returns to the first one. It should also check that an activity which is not finishing stays alive across Idle().